The Netflix offer row holder has fallen out of step with the shared helpers it calls. The image loader's callback parameters, the reward-rate display's term and boosted-rate values, and the countdown timer's optional arguments are now reached differently, and sibling holders and the search view model are moving to the current forms. The offer row still uses the old ones, so it does not build cleanly. It should build again and behave exactly as before: same images and fallback, same shadow, same labels, and the same boost countdown formatting.

The offer row loads its card art through ImageLoader in two ways. The first is a plain recycler load with a lambda that re-reads mItem's fullNetflixImage, plus a completion lambda that adds the shadow. The second is a ratio-based load keyed on packageNumber, with a post-check lambda, a completion lambda that stores the result in game.fullImg, and an error lambda that falls back to the plain Netflix image load. These lambdas are passed by name as t, f and errorF, and the loader's parameters no longer go by those names. For the plain load I rename them to urlCheck and onComplete. For the ratio load I use postCheck, onComplete and onCancel. I keep every body unchanged, so the fallback to fullNetflixImage still runs when the packageNumber load gives up.

RewardRateDisplay is now read as properties for the term and the boosted rate, so getRewardRateTerm() becomes rewardRateTerm and getBoostedRewardRate() becomes boostedRewardRate. getUmRewardRate(game) stays a function call, as it is in the other holders. In renderBoostAndRewardRate the boosted-rate assignment still has to come after renderBoost, which overwrites both labels.

The boost countdown is the delicate part. It currently passes fillZeroes = false and prependAfter24 = true by name. The search view model is switching its getEventTimer calls to positional arguments, so I pass this timer's options positionally too. That means I have to check the timer's actual parameter order so the values still mean no zero-filling and prepend-after-24 on. Swapping them would compile silently but change the label. A test or manual check should pin the "ends in" text for a campaign with more than 24 hours left and for one with less. It should also confirm that a failed packageNumber load still shows the Netflix image with a shadow.